This activity class is hard to read and easy to misuse. Many parameter names say the wrong thing: a view handle is called "left", a product id is called "packageName", an ad-quality user id is called "mediationName", and a boolean that picks background handling is called "finish". The class also holds redundant casts, raw map entries, checks that can never be true, calls whose results are thrown away, and a reused variable name in the battery code. Please tidy this up so the code says what it does. Runtime behaviour must not change.

The code works, but its names point readers the wrong way. Both `evalWebView` overloads take the target view's handle as `left`, which suggests a layout coordinate. `newCrypt` calls its spec `cipherSpecOrException`, though the caller passes a spec and failures come back as IllegalArgumentException. `setViewEnabled` and `setViewVisible` take a bare `flag`. `iapList` takes `state` and `data` where it uses a request code and a list of product ids. `iapBuy` compares each `details.productId` against a parameter named `packageName`. `iapFinish(token, finish)` branches on whether the handler runs on a new thread, so its comment describes a different thing from what the name says. `ironsourceInit` passes `mediationName` to `setUserId`. `handleForView` calls its argument `webView` even though it scans every view, and `onNotificationPermissionResult` calls a `MyActivity` "context". I will give each parameter the name of what it carries.

The rest is noise that adds nothing. In two Bluetooth paths, a block inside `if (adapter != null)` checks `adapter == null` again, so it can never run. The key-down and key-up handlers call `event.getScanCode()` and ignore the result. Casts such as `(PurchaseHelper) builder.listener`, `(PendingPurchasesConfig) builder.pendingPurchases` and the `(ProductDetails)` cast passed to `zzbj.zzc` add nothing if the fields already have those types. I need to confirm those declarations before I drop the casts. Several locals are used once and can go: the dispatcher in onCreate, the `PendingIntent` before the return, the `ThreadRunner` in `queueEvent`, `signInHelper` in `googleSignIn`, and `glView` in `ironsourceInit`. Once the dispatcher local is gone, the `OnBackPressedDispatcher` import is unused.

The battery method uses `level` twice. Inside the else branch it is the capacity percentage, and it goes through a double before it is cast to float. Later a second `level` holds `1 - result[1] / 100.0`, which is the fraction still uncharged. I will assign the ternary straight into `result[1]`. The int-to-float widening gives the same value the double round trip gave. I will rename the later variable `unchargedFraction` so the time-to-full formula reads correctly.

In the share path, `mostSpecific` and the loop variable are raw `Map.Entry` values, so there are `(File)` and `(String)` casts at every use. Typing them as `Map.Entry<String, File>` removes the casts. This only compiles if `providerRoots.roots` is declared as a map from String to File, and I still need to check that declaration. The matching rule stays as it is: an exact path or a prefix followed by "/", the longest root wins, and ties go to the first root met.

Some changes reach other files. `FontHandle.getwrap` becomes `getWrap`, and every caller must follow. That includes the one here and probably others in the project, which I need to search for. The `CryptTransformation` doc comment refers to newCrypt's old parameter name, so that reference has to go. While I am doing naming fixes, I will also correct the misspelled `ENVIROMENT` local in `SdkManager`. I am choosing renames and deletions over larger restructuring because the goal is to keep behaviour the same. Renaming parameters changes no signature that native or reflective callers depend on, since Java parameter names are not part of a method's signature.

A test should show that nothing has moved. The project must build. The wrapped text size from `getWrap` should match the old results. The battery array should hold the same capacity and estimate for the same inputs. The share URI should still pick the longest matching root and keep subdirectory slashes. Key events should still be queued, with only the volume keys passed on to default handling. `evalWebView` should still send the script to the right handle.